The maximum-size check in the test runner builds a TextBox and a TextField with a bare 0 as the input-constraints argument. The intent is unconstrained input, but that is hard to see. The check should state "any input" plainly, with the same behaviour.

The test builds a TextBox and then a TextField. Each is built with empty text, a maximum size of fullTextSize (50 * 1024), and constraints given as a literal 0. It then reads getMaxSize() and compares the result to fullTextSize to pick the answer string. The 0 is meant to mean no input restriction. As a magic number it hides that meaning, and a reader could mistake it for a size or flag.

I'll pass TextField.ANY instead. It is the named constraint for unrestricted input, and I expect it to equal 0, so behaviour should not change. That is worth confirming against the MIDP spec. I'll use TextField.ANY for the TextBox too, since both classes share the TextField constraint constants. Nothing else in the method changes. A test should show that getMaxSize() still reports the same values as before, so the yes/no result is unchanged.